In the Bluetooth socket factory, each connect attempt first pauses on the calling thread. If that pause is interrupted, the interrupt is swallowed, connect() is skipped, and callers get back an unconnected socket as if it worked. An interrupted attempt should fail the same way a failed connect does, and the thread's interrupted status should be kept so callers can stop cleanly.

Each of the four socket-creation paths wraps Thread.sleep(3000) and socket.connect() in a try that catches only InterruptedException. That handler just prints the stack trace. So an interrupt during the pause skips connect() and clears the interrupt flag. Execution then falls through to code that hands back the socket, even though it never connected. Callers probably cancel by interrupting the thread. They lose that signal, and then run reads and writes on a dead socket.

I will restore the flag with Thread.currentThread().interrupt() and then throw new IOException(e). Three of the sites sit inside an outer catch (Exception e), and the comment says that catch already handles a null socket's NullPointerException. An IOException is the same kind of failure connect() itself raises, so it should reach that handler just like a real connect failure. I'd rather not add InterruptedException to the method signatures, because every caller would have to change. I also won't only re-set the flag and carry on, because that still returns an unconnected socket. I still need to check the enclosing handler at the second site, around line 153, to confirm it takes IOException the same way. I also need to update the comment above the sleep. A test should interrupt the thread before the pause and check three things: connect() is never called, the thread is still interrupted afterward, and the result matches the failed-connect path.